When a user picks a menu or drawer item that opens an outside link, a store listing, or the share sheet, and no installed app can handle it, the app crashes. This happens across the paper and marking-scheme screens. Instead, the app should quietly stay on the current screen. From the navigation drawer, the drawer should still close as it does after a normal launch.

In FormOne13, both onOptionsItemSelected and the navigation drawer handler call startActivity directly on intents for MainActivity, outside links and a text/plain share. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the process dies. The existing comment already admits that a throw leaves the drawer open, because closeDrawer runs after the launch. I could check resolveActivity first, but that adds a lookup to every launch and can disagree with what startActivity actually does. So I am catching ActivityNotFoundException around the launch and leaving the rest alone.

In the options menu, one try around the whole chain of separate ifs is enough, since at most one branch runs. The method still falls through to super. In the drawer handler, I wrap only startActivity, so closeDrawer and the return still run. I'll fix the comment so it no longer says the drawer stays open. The same pattern goes into the sibling activities such as aMs14, FormOneMs3, aMs4 and FormOneMs7, and each needs the import. A test should resolve an intent that has no handler and check that there is no crash and that the drawer ends up closed.